The two bottom-sheet choice dialogs, one for selecting from a list of SelectData items and one for selecting from a list of plain strings, hand the sheet builder a skin manager taken from a theme helper in an unclearly named package, s6.ThemeUtils. We want both dialogs to use QMUI's own default skin manager for the calling context, so they depend only on the QMUI library. Their look and behaviour should otherwise stay as they are: centred, titled "请选择", with a cancel button and no dragging.

Right now showSelectDialog and showStringDialog both build a QMUIBottomSheet.BottomListSheetBuilder and call setSkinManager with ThemeUtils.getThemeColor(context), imported from s6. The name suggests it returns a colour, yet it is passed where a skin manager is expected. Probably it returns a QMUISkinManager under the hood, but the name hides that, and the unclear s6 package ties this object to a helper outside QMUI. QMUI already offers QMUISkinManager.defaultInstance(context), which hands back the context's default skin manager directly. That is the value the builder wants, so I'll call it in both places and swap the import. I'm not adding a wrapper of my own, because a single library call is clearer than another indirection.

The rest of each builder chain stays the same: gravity centred, title, cancel button, no drag, no right mark, and the item-click handlers that call chose.onChoice with the item's code and name, or chose.onRestuse with the string, then dismiss. One thing to check is whether ThemeUtils.getThemeColor set up a custom skin that defaultInstance does not. If it did, the sheet's colours could change. Whether any other code still uses ThemeUtils also needs a look before anyone removes it. A check should open each dialog, confirm it renders with the default skin, and confirm that tapping an item still fires the right callback and dismisses the sheet.